The reverse geocoding lookup that queries Google Maps never closes the network input stream it opens, so every lookup can leak a connection, whether it succeeds or fails. Separately, the filter that drops address lines containing "邮政编码" misses the phrase when it sits at the very end of a line. Both should be fixed.

In reverseWithGoogleMap the InputStream from url.openConnection().getInputStream() is declared inside the try and wrapped in a reader. Nothing in the method closes it, including the catch path that returns false after printing the stack trace. I'll hoist the stream variable above the try, initialised to null, and close it in a finally block. The close goes inside its own try/catch on IOException that just prints, so a failure while closing can't replace the method's return value. I close the underlying stream rather than the BufferedReader because the reader chain is built inside the try and may never exist if the connection fails. The null check covers that case. IOException probably needs an import, which I still need to check.

The postcode filter loops while k < line.length() - 4 and compares subSequence(k, k + 4) against the four-character marker. That skips the last valid start index, line.length() - 4, so a line that ends with the marker, or is exactly the marker, is kept. Changing the loop to <= covers that index. For lines shorter than four characters the bound is negative, so the loop still doesn't run. A test should check that a line ending in the marker and a line equal to it are both dropped.